A counter view used in the browser UI needs to be configurable from XML layouts. Authors should be able to set its highlighted state, icons, normal and highlight text, icon position, scale and colors in layout attributes. They should not have to wire each one up in code.

CounterAttributes is an abstract class that holds static int aliases for styleable indices. It currently covers the BrowserBottomItemView icon, label and enabled attributes. There is nothing for a counter view yet, so a custom view cannot read its layout attributes through this class. I'll add an int[] alias for the CounterView styleable plus one index per attribute: highlighted, icon, highlightIcon, normalText, highlightText, iconPosition, iconScale, iconColor and highlightColor. This matches the existing pattern. Going through these constants keeps the view code from referencing R.styleable directly, which the existing entries suggest is the convention here.

The attributes themselves still have to be declared in the declare-styleable resource with the counter-prefixed names. Otherwise R.styleable won't have the fields. The view then has to call obtainStyledAttributes with counterView and recycle the TypedArray. A test should inflate a layout that sets each attribute and check the view picks up the values. It should also check sensible defaults when the attributes are omitted.